The dashboard's "Confirm Credentials" dialog keeps the typed password in a variable called `et_forgotpassword`. The dialog has nothing to do with forgotten passwords; it checks the user's current password before opening their profile. The misleading name makes the code harder to follow. It should be named for what it holds, and the dialog's behaviour should not change.

In DashboardActivity the confirm-credentials dialog reuses the `et_new_password` field from a shared layout and sets its hint to "Password". The password typed there is hashed with `UserDatasource.hashPassword` against the current user's id. The result is compared with the locally stored hash, and a match opens MyProfile. The local variable is called `et_forgotpassword`, probably carried over from the layout's original use. That name suggests a password-reset flow that this dialog does not have.

I am renaming it to `et_password`, because here it only ever holds the user's existing password. I am not renaming the layout id `et_new_password`. The dialog layout is shared with MyProfile's change-password dialog, where "new password" is accurate, so changing the id would touch other code for no gain. In MyProfile the same field really is the new password, so `et_newpassword` is the right name there. The rename is purely local: the lookup, the hint, the hash comparison and the dialog's open and close behaviour all stay the same. A test only needs to confirm that a correct password still opens the profile and a wrong one keeps the dialog open.